The start entry the README points readers to should read as a short, plain sequence of steps. Today it carries a long doc comment and try/finally nesting that make a quick walkthrough harder to follow. It should stay just as runnable.

StartApp.start creates a JobsTest, calls startServerAtWestLake, builds ScanBuyActivity under Robolectric with setup(), waits with JobsTest.await until the text of R.id.statistics is non-empty, and prints the decor view's texts. The last three steps sit inside a try block whose finally calls jobs.stopServer(). The class doc comment also restates the whole flow, which the README probably already explains. I want a newcomer reading this file to see start server, open activity, wait, print, stop server as one flat list of calls.

So I drop the try/finally and put stopServer as the last statement, and cut the doc comment down to saying it is the README's start and not a test. The calls, their order and the printed output stay as they are. The class is a launcher, not a real test, so nothing new needs pinning down. Running start should still show ScanBuyActivity's screen with statistics filled in. No other files change alongside this, though the README text that describes this start needs a look so it still matches.